The supply details screen shows a supply's description in a WebView. Today that view runs JavaScript, lets scripts open new windows, and can reach local files and content providers. It only needs to display description HTML. The view should render the markup without running scripts or touching on-device resources, and its zoom, text size and wide-viewport layout should stay as they are.

In `labourservices()` I set up `wv_descripe` and pass the `webview` string to `loadData` as "text/html; charset=UTF-8". The description probably comes from posted or server content rather than from the app, yet the settings enable JavaScript, `setJavaScriptCanOpenWindowsAutomatically`, `setAllowContentAccess` and `setAllowFileAccess`. None of these is needed to show formatted text and images. The fix is to set those four flags to false in the same place. `setUseWideViewPort`, the text zoom of 250, `setLoadWithOverviewMode`, DOM storage and database settings stay untouched, so the layout should look the same.

I considered filtering scripts out of the HTML or switching to a TextView with HTML parsing. Filtering is fragile, and a TextView would lose the viewport and overview behaviour this screen depends on. Turning the capabilities off at the WebView is simpler and covers every description. There are edge cases. A description that relies on inline script for layout will render without that behaviour. Images referenced through local file or content URIs will no longer load, while remote images should still appear. A test should check that the JavaScript, window-opening, file-access and content-access settings on `wv_descripe` read false after `labourservices()` runs. It should also check that a typical description with text and remote images still renders.